The cached fields and accessors in the update service have names that don't match what they hold. For example, the plan document is stored as a generic "cached JSON". The names should describe their contents, so readers of the service and its tasks don't misread which data is cached or fetched.

ServiceUsageTask submits a usage fetch and, only when the service's getCachedJson() returns null, a plan fetch. When that plan future completes, it stores the result with setJson. It then reads getCachedJson() back as planInfo to pull user_id, with a missing value stored as 0. The generic name hides that this object is the plan info. The service's other fields have the same problem: cachedGroups holds subscriptions, cachedSettings holds devices, cachedProfile holds alerts, and cachedPlans holds bill history. I'm renaming these to say what they hold, and in this task that means getCachedPlanInfo and setPlanInfo.

This is a pure rename. The ordering stays as it is: the plan result has to be stored before getCachedPlanInfo is read, and I'm updating that comment to match. The null check that decides whether to fetch is unchanged. Every caller of the old accessors in other tasks probably needs the same update, and a compile error will flag any I miss. Existing tests should pass unchanged. The one worth keeping is that the plan URL is requested only when no plan info is cached.